The Notifier header says every code opens the mode 4 confirm panel, but code 10005 uses the mode 3 message panel. The displayMode note also omits that campaign levels see 0. Readers of Progress's message handling need both facts stated correctly.

The header comment splits requests into "a text id" for the mode 3 message panel and "a code" for the mode 4 confirm panel. As I read process, only codes 10002 to 10004 open the confirm panel, and 10005 goes to the message panel like a text id. I will spell out that range instead of keeping the loose text-versus-code split. The displayMode doc covers the two bits for arcade texts 114 to 117. It does not say what the campaign sees.

That gap matters now. Progress case 8 will test (Notifier.displayMode & 1) on its own, without the GameScreen.arcadeMode guard. This is only correct because reset clears displayMode at load step 1, which I should confirm in the load path. I will state that directly on the field so nobody adds the guard back or starts keeping the value across levels. No behaviour changes in this file. A test should check that a campaign level with a stale arcade displayMode still shows case 8 messages.